RestrictedCountryRepository wraps another CountryRepository and hides countries with a restricted code. Its method signatures and operator calls use unclear names such as vo.r_2, vo.j, single.l and maybe.c_2. Nobody reading the class can tell which reactive types it returns or what each wrapper does. I want the class expressed in terms of the ordinary RxJava types and operators, the same way neighbouring repositories and APIs are being moved over. Its behaviour must stay exactly as it is. The point is readability and consistency.

The repository delegates getStates and getCountryCode straight to the wrapped countryRepository. getCurrentCountry maps the wrapped Optional, and per its comment reports a restricted current country as an empty Optional rather than an error. getCountries maps the list through filterNot(::hasRestrictedCode). findCountryById and findCountryByRegionId wrap the inner result in a filter that keeps a country only when !hasRestrictedCode(country). All of this is spelled with opaque names. vo.r_2 is used where a Single is meant, and vo.j where a Maybe is meant. The wrapper in io.reactivex.internal.operators.single named l is a map operator, and c_2 in the maybe package is a filter operator. Other files already treat r_2 as Single, vo.f as Flowable and single.l as SingleMap, so I can use the same readings here.

I am only renaming: vo.r_2 becomes io.reactivex.Single, vo.j becomes io.reactivex.Maybe, single.l becomes SingleMap and maybe.c_2 becomes MaybeFilter. The lambdas stay untouched. The code also suggests a neater route of calling .map and .filter on the inner streams instead of building the internal operator classes directly. I am not taking it, because that would add a small behavioural variable, such as assembly hooks, to a change meant to be purely cosmetic. Keeping the constructor calls means the operator chain is identical.

The overrides only compile if the CountryRepository interface already declares Single and Maybe in these positions, so that interface and its other implementations still need a check. Tests should pin the observable behaviour. getCountries drops restricted entries and keeps the order of the rest. Both find methods complete empty for a restricted country and emit an allowed one. getCurrentCountry gives an empty Optional for a restricted country and passes the rest through unchanged. getStates and getCountryCode return exactly what the delegate returns.